Several paged screens check for the server's "no data" status by comparing against a bare 510. The number's meaning is unclear at each call site, and the copies can drift apart. These checks should all refer to one shared, named definition of that status.

In MessageFragment's failure callback, a first-page failure (page == 0) whose reqCode equals the literal 510 shows the error screen with the server message. Any other failure keeps the list, ends load-more and toasts. Other screens repeat the same literal: AwardDetailActivity, MerchantGuideActivity and the Kotlin MessageListFragment. Each attaches its own meaning, and only the comments explain it. I want them all to compare against a single constant in the network package, ResultCode.EMPTY_DATA, so the intent is readable and any future change to the code is made in one place.

Behaviour must not change. The page == 0 guard and the branches stay exactly as they are, and only the literal is replaced. That holds only if the constant really equals 510, which I still need to confirm in ResultCode. I'm not adding an enum or remapping codes, because the callbacks take a plain int. A test should pin that a first-page 510 shows the error and that any other code, or a later page, keeps the content.